The gift screen misbehaves around paging and leaving the screen. Scrolling to the bottom of the rewards list can fire several next-page requests before the first one answers, so pages get skipped or requested twice. After the user navigates away, the scroll callback and delayed callbacks (refresh colour reset, chip filtering) can still run against a view that no longer exists, which risks crashes and keeps the fragment alive longer than it should be. Paging should request exactly one page at a time, and nothing on this screen should run after its view is gone.

Right now the scroll-to-end detection is an anonymous lambda passed straight to viewList.viewTreeObserver.addOnScrollChangedListener, and nothing ever removes it. The list has isNestedScrollingEnabled set to false, so it probably sits inside an outer scrolling container. That is likely why a tree observer is used rather than a RecyclerView scroll listener, and I keep that detection approach. When diff reaches 0 with more than one reward and rewardsIndex is below totalPage, addGiftList runs, shows the HUD and calls fetchAllRewards(++rewardsIndex). Scroll-changed events arrive in bursts, and the list stays at the bottom until new items land. Each extra event increments rewardsIndex again and issues another fetch, so pages get skipped or the index runs ahead of what was actually loaded.

For the paging race I add a simple in-flight flag. isLoadingPage is set to true in addGiftList and cleared when allRewardsObserver delivers either SUCCESS or ERROR, and the scroll callback only calls addGiftList while the flag is false. It has to be cleared on the error branch too. Otherwise one failed request would block paging for the rest of the screen's life. I leave the increment inside addGiftList so the request order stays as it is.

For the leak, I keep a reference to the listener in a field and remove it in onDestroyView. The subtle part is which observer to remove it from. While a view is attached, its ViewTreeObserver is merged into the window's shared observer. At the point onDestroyView runs the view has left the window, so viewList.viewTreeObserver would no longer be the observer that holds the callback. Removing it there would silently do nothing. I remove it from requireActivity().window.decorView.viewTreeObserver instead, and I leave a comment saying why. requireActivity() is still valid in onDestroyView. I null the field afterwards so a recreated view registers a fresh listener.

The two postDelayed blocks need attention as well. The refresh handler resets the swipe colours 250 ms later using requireContext(), which throws if the fragment has been detached by then. Using swipeLayout.context takes the context from the view itself, which it always has, and toggling isRefreshing on a detached view is harmless. The chip filter waits 500 ms and then reads chips and redraws the list. I return early from it when view is null, so it never touches a destroyed view hierarchy.

Edge cases I'm considering: a fast scroll that hits the bottom several times before a response arrives, where now only the first request goes out. There is also the last page, where rewardsIndex reaches totalPage and the else branch with isFirstTimeCreation takes over, unaffected by the flag. Then a missing response, where totalPage falls back to 1 and SUCCESS still clears the flag. And a view that is destroyed and recreated, where the old listener is gone and a new one is registered in the setup code. The Handler callbacks themselves are not cancelled. They just become no-ops or view-safe when they run late.

A test should cover several things. Repeated scroll-changed events at the bottom should produce exactly one fetchAllRewards call per page until a state arrives. An ERROR state should re-enable paging. After the view is destroyed, further scroll changes on the window should not invoke the callback. And starting a refresh or filter and then leaving the screen within the delay should not crash.